The older screens get their links, such as the web page address that Navigator.openWebPage builds, from Remote Config defaults. Today only tests that seed those defaults themselves get a working address, so the real app path for these entry points is never checked. The defaults should be in place for every entry point from app start. Tests should rely on that, as the app does.

Right now WebViewNotificationTest seeds Remote Config itself. Both the web-page test and the promotion-click test call FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.default_values) and wait for it before opening anything. The comment there says this mirrors what the app does at start, but the tests do the seeding themselves, so they would still pass if the app never set these defaults. The fix belongs in the application: FiveBelowApplication will call setDefaultsAsync with R.xml.default_values right after Firebase is initialized, so every entry point sees the defaults, the legacy screens' links included. The tests then drop their own seeding, the waits and the FirebaseRemoteConfig import, and the comment is reworded to say the address comes from the defaults the app sets at start.

One concern is timing. setDefaultsAsync is asynchronous, and the application does not wait on it. Once the tests stop waiting, the help-page intent and the promotion deep link only prove the wiring if the defaults are applied before Navigator reads them. I need to check whether Robolectric settles that task before the test body runs. If it does not, the assertions on the intent's URL would be flaky and need a wait or a different approach. In parallel, the other legacy tests move from setting UserSession fields by hand to browseAsGuest, which follows the real intro path.